Reloading the factions config only partly takes effect. Snapshots, claim handling and faction actions keep using the config and service they were built with at startup, so changed claim or snapshot settings are ignored until a restart. After a reload, every part should use the new config.

Right now reloadConfig() reads the config file again and rebuilds config, service and inviteManager. The javadoc admits that snapshots, claimService and actions keep the instances they got in register(). That means ClaimService keeps the old config, FactionSnapshotBuilder keeps the old config, and FactionActionHandler keeps pointing at the old FactionService and old snapshots. A reload leaves half the module on stale settings, and two FactionService instances end up in use at once.

The simplest fix is to rebuild those three inside reloadConfig() with the same constructor arguments register() uses: store, claimStore, economy, config and System::currentTimeMillis. Actions has to be built last so it takes the new service and snapshots. Making each one read config on every call would be a bigger change, so I'm not doing that. The javadoc needs rewriting to match. Callers that cached the old instances instead of going through the static accessors probably still need a look. A test should reload with a changed value and check that claimService, snapshots and actions all use the new config, and that actions uses the current service.